The settings screen tests have useful helpers: finding the view pager, finding a shown fragment by type, collecting visible texts, finding views by id, and reading the toolbar title. Other packages cannot call them. New Robolectric tests elsewhere need the same checks and should reuse these helpers rather than copy them.

The test class is already declared `public class SettingsTest`. Its static helpers `pager`, `page`, `texts`, `byId` and `title` have no access modifier, so only code in the same package can reach them. The new tests live in other packages, such as `pl.bravelio.misc` and `pl.bravelio.api.errorhandler`. They probably want to read a settings page's fragments, toolbar title or visible text the same way. Right now each would need its own copy of this view-walking logic, and the copies would drift apart. For example, `texts` deliberately skips `EditText`, and `page` throws an `AssertionError` naming the missing fragment type.

The least disruptive fix is to make these five helpers public and leave their bodies alone. Moving them into a shared support class like `ApiTestSupport` is an option. But they depend on `SettingsActivity`, `R.id.view_pager` and `R.id.toolbar`, so they belong next to the settings tests. Behaviour does not change, and existing callers in the same package keep working. Which other test classes actually call these helpers still needs a look. The real check is that those callers compile and pass.